The download class has confusing names. The background thread field is called `loudthread`, which says nothing about what it runs. The `KeyStore` locals in the TLS setup are both named `os`, which reads like an output stream or an operating system, right next to an `InputStream is`. Anyone reading the identity and trust setup has to stop and work out what `os` holds. I want these renamed to say what they are, with no change in behaviour.

Right now the class builds a `Thread` around a `Runner` in the field `loudthread` and starts it in the `InfcDownload` constructor. Further down, the connection setup has two blocks. Each declares its own `KeyStore os`. The first is a PKCS12 store loaded from `secbundle.identity` through a `ByteArrayInputStream` and passed to `kmf.init`. The second is a default-type store loaded empty, given the "root" certificate and passed to `tmf.init`. The code is correct. The names are the only problem, and `os` beside `is` is easy to misread as a stream pair.

I'll rename the field to `downloadthread` and both locals to `keyStore`. I considered giving the two stores different names, one for the identity store and one for the trust store. But they sit in separate blocks, so they can't clash, and using the same name keeps the two setups visibly parallel. The surrounding comments already say which role the second one plays. Every use of `os` inside those blocks has to be updated, including the `load`, `setCertificateEntry` and both `init` calls, so nothing still refers to the old name.

The locals are self-contained. `loudthread` is package-private, though, so I still need to search the package for any other reference before renaming it. The same tidy-up is probably fixing small naming slips elsewhere, but that doesn't affect this file. No logic changes here. The check is that the code compiles, the thread still starts on construction, and a download that needs the client identity and the pinned root still connects as before.